When a teacher corrects a multi-question homework, picking a score in a question row's score grid records the score but does not count the question as corrected. Choosing a score from the score spinner does count it. So a correction done through the grid does not go through as a completed correction when the teacher submits it. Picking a score either way should mark the question corrected. Submitting should then finish the record, store the scores and notify the student once. There should also be a test for the whole correct-and-submit path, which nothing covers today.

In the student detail adapter, the score grid's onItemClick moves the selection, reads the score the adapter holds at that position and sets it on the question record. It never touches the record's status. The score spinner, by contrast, does mark a question corrected. A question scored through the grid therefore probably still looks uncorrected to the submit step. That explains why a grid-only correction does not land. The fix that matches the spinner is to set status 1 at the same moment the score is set.

Another option would be for the submit step to infer "corrected" from the presence of a score. I would rather not. Zero is a legitimate score, and the spinner already sets status explicitly, so two entry points with the same meaning should leave the record in the same state. Re-picking a different score just overwrites the score and leaves status at 1, which is fine.

On the test side, CorrectionTest already has a helper that opens ChooseActivity for hw1's first submitted record and a helper that finds a fragment by class. The new drawing-correction test class needs both, so I am moving them up into TeacherTest, whose doc comment should then mention the student's homework to correct. After the move, CorrectionTest no longer needs its imports for Bundle, Handler, HomeworkRecord, Id2Name, SendHomeWorkVale, ApiClient, Constants or ArrayList. It does need TianKongFragement, since the new test addresses that tab directly.

The new test opens the correction through the shared helper and waits for the tab layout to show 5 tabs. In both the fill-in-the-blank fragment and the subjective fragment, it takes the first row of the problem list, binds it the way the list would, and clicks position 5 of that row's score grid. Then it presses submit. It checks four things:
- the stored record for hwr1 reaches status 4;
- its total score is "70";
- the multi-question record m4 holds 15, which is whatever the grid adapter has at position 5, not 5 itself;
- exactly one "作业已批改" message goes out.

Together these pin down that the grid now marks questions corrected, that submission totals the per-question scores, and that the student is told once. The existing return test, which expects status 3 after going back, stays as it is.

Two related changes belong with the drawing test rather than with this one. The first is in ApiClient. When an uploaded picture has been recorded as corrected, the corrected-page event should be posted before the caller's success callback runs, so the list of students still to correct has already dropped that page. The second is in ResourceUtil.getImagePath. It should turn a bare server path into a complete url, because the batch correction hands over paths rather than urls. I will still check that neither change alters what the submit path here relies on.

One risk is that the "70" total depends on the seed's other questions and their existing scores. If the seed changes, that assertion moves with it, so I am keeping the per-question check on m4 alongside it to show where the picked score ended up.